The private helper that reads the BMP header's size field is called `readLong`, but it reads a 4-byte value and returns it as an unsigned number. The name suggests an 8-byte read and misleads readers. It should be named for what it does, with no change in behaviour.

Right now the helper calls `input.readInt()` and masks the result with `0xFFFFFFFFL`. It returns a long that holds an unsigned 32-bit value, which is the header's 4-byte size field. The constructor compares that value against `bytes.length` and throws an IllegalStateException when they differ. Calling the helper `readLong` echoes `DataInput.readLong`, which reads 8 bytes. Someone maintaining this could reasonably assume the header is being misread, or "fix" it into an actual 8-byte read. The name should say it reads an unsigned int.

I'm keeping the long return type rather than switching to an int-returning helper. Holding the value as unsigned means a size field with the high bit set comes back as a large positive number instead of a negative one. The comparison against the array length then stays straightforward.

The helper is private, so the constructor's call is the only place that needs updating. The body and the IOException handling stay the same.

Tests should confirm the behaviour is unchanged:
- a header whose size equals the array length is accepted;
- a mismatched size throws;
- a size value with the high bit set is not treated as negative.